When the last product is removed from the wishlist, the screen is just blank. There is no message telling the shopper that the wishlist is now empty, so it looks broken rather than finished. The wishlist screen should show an empty-state message ("Your wishlist is empty") whenever the wishlist holds no products, and hide it while products are listed. It must also update when the data changes, such as after deleting the final item, not only when the screen first opens. Otherwise users cannot tell an empty wishlist from one that failed to load.

Right now the wishlist binding tracks only the root FrameLayout (`mboundView0`) and maps two bindings from the layout. `setData` stores `mData` and does nothing else: it sets no dirty flag and requests no rebind. `executeBindings` clears the flags and binds nothing. So even if the layout had an empty-state view, the binding would never react to the wishlist's contents. The only flag, 0x1, means "null", which is the full invalidation that `invalidateAll` sets. That is why the screen stays blank once the adapter has nothing to show.

The fix follows the pattern the binding already uses. I add a `TextView` at binding index 2 as `mboundView2`, clear its tag in the constructor, and raise the mapped binding count from 2 to 3. The flags get reassigned: 0x1 becomes the `data` property and 0x2 becomes the full invalidation, so `invalidateAll` now sets 0x2. `setData` then sets 0x1, notifies the property change, and requests a rebind. In `executeBindings`, whenever either bit in 0x3 is set, I read `data.getWishLists().isEmpty()` and pass the result to `ViewBindingHelper.setVisibility(mboundView2, isEmpty, 0)`. I reuse that helper rather than setting visibility by hand so this view behaves like the app's other conditional views. The id passed to `notifyPropertyChanged`, 14, should match the generated BR id for `data`. That is worth checking. The layout XML probably also needs the empty-state text view with this expression and the message string, and the fragment has to call `setData` again after a delete so the message appears.

On edge cases: when `data` is null, the empty flag stays false and the message is hidden. That means nothing shows before the first load, which seems right since an unloaded wishlist isn't known to be empty. I still need to check whether `getWishLists()` can ever return null. If it can, the `isEmpty()` call would throw, and I'd want a guard. The meaning of the helper's third argument, 0, is unclear from here. I should confirm what it controls before relying on it.

A test should open the wishlist with two saved products and check that both rows render with no empty message. It should then move one product to the bag, delete the other and confirm the dialog. After that, it should wait for "Your wishlist is empty" to appear in the container and check the removal toast. That pins down the visibility toggle when data changes, not just on first bind.